During a long lab session the SDK's log list could keep growing without limit. The wanted behaviour is that once the log holds more than 5000 lines, the next entry empties it and leaves only that new line. This boundary needs a test so it does not drift.

Right now LogsTest checks that the clear button empties the logs and the errors. The size cap on FenlenorLab's log is not tested. I still need to look at FenlenorLab.log to confirm how it behaves now. From the behaviour I want, it probably checks whether the list already holds more than 5000 entries and clears it before adding the new line. I am not choosing a rolling buffer that drops only the oldest lines. Wiping the list is simpler and costs almost nothing on a hot logging path, and the test should fix that behaviour exactly.

The boundary is the part to get right. Logging lines 0 through 5000 inclusive gives 5001 entries, and none of them is dropped. Only the line after that triggers the wipe, so the log ends up holding exactly "next". FenlenorLab is a singleton shared across tests, so I call clearLogs first to start from a known size. I compare against List.of, which means the test file needs the java.util.List import.